The reminder service stops checking dates as soon as it reaches one whose reminder has already been sent, or whose time has already passed. Any later dates that are still due never get a notification. The service should skip only those dates and keep going, so every pending reminder fires.

In AlertService, the handler loops over dates and looks only at those with getReminder() == 1. When a date has getReminderDone() == 1, or when the computed difference dif is below zero, it executes return. That leaves the whole method, not just the current entry. So a single stale or already-notified date near the start of the list hides every reminder after it. The fix is to use continue in both places, which skips that date and moves on to the next one. I could reorder or filter the list first, but continue keeps the structure intact and says what is meant.

Things to check: whether any code after the loop expected the early return to prevent it from running. Also, a date where dif is exactly zero still counts as not past. A test should feed a list where a done or past date comes before a due date and assert that the due one still produces a notification.